The collage rules tests still set up Universal Image Loader before each test, though the editor now decodes pictures itself. The tests should run without that library so the dependency can be dropped. They should keep covering the collage layouts and picker behaviour.

CollageRulesTest has a @Before method, initImageLoader. It initialises the ImageLoader singleton with a default configuration built from RuntimeEnvironment.getApplication() whenever that singleton isn't initialised yet. This was needed because collage code used to load images through that library. MainActivity.decode now reads files through BitmapFactory via a FileInputStream, so the setup is probably dead weight. It also keeps a compile-time tie to com.nostra13 classes in the test sources. CollageTest carries the same @Before block, and I'm dropping it there too. Otherwise the library could never leave the build.

So I delete the method and the ImageLoader, ImageLoaderConfiguration and org.junit.Before imports. RuntimeEnvironment and Robolectric may still be used elsewhere in the file, so I leave those imports untouched. I'm not adding a test for this. The existing tests, such as the one checking that every picker position opens a layout whose cells tile the area without overlap, should pass unchanged with no loader set up. If any of them fails, some code path still reaches ImageLoader and needs a look.